The tarot result screen always shows the same three card faces, the Fool, the Magician and the High Priestess, whatever cards were actually drawn. The text labels beneath them do show the drawn cards, so the pictures and the reading disagree. Each face should show the artwork of the card named in its slot, and a card drawn reversed should be shown turned upside down. That way the result looks like the reading it describes.

Right now the resolution observer in TaroResultFragment sets taro1bg, taro2bg and taro3bg to the fixed drawables taro_00_fool, taro_01_magician and taro_02_high_priestess on every emission and ignores res. The labels in res.taros already carry the card name, and they seem to have a "•" separator followed by the orientation, with a "逆位" ending meaning reversed. The taros map in home.model pairs drawable names with display names. So I can take the part of each label before "•", find the map entry whose value matches it, and use that key as the drawable name. I'd rather not write a hand-made when over all the cards. That would duplicate the map, and the map is probably already kept in line with the drawables. Resolving the key through R.drawable reflection with getField depends on each map key being exactly a drawable resource name. I still need to check that every entry holds to this.

For the reversed case I flip the view with scaleY = -1. Assigning both directions matters, because views get reused across emissions and a face flipped earlier has to turn back upright. I use getOrNull for the faces so a short or null list just leaves that face alone. The text lines below still call get, so a short list would still throw there. An unknown name makes first throw, so a test should cover the mapping for every card and both orientations, with the expected drawable and scaleY.